After an activity that calls initEnrollment is destroyed, the file-level enrollment launcher still holds a reference to that activity's result launcher. This leaks the dead activity and leaves a stale launcher that could be used later. The reference should be released when the activity goes away.

Right now initEnrollment registers a result launcher through createEnrollmentFlowListener and stores it in startEnrollmentLauncher, a shared top-level variable. Nothing ever clears it. Once the activity is destroyed, the variable keeps pointing at a launcher bound to that activity's registry. That retains the activity, and a later enrollment start could go through a launcher whose owner is gone. I'll watch the activity's lifecycle and null the variable on ON_DESTROY. The activity is already a ComponentActivity with a lifecycle, so I don't need to ask callers to clean up by hand.

The tricky case is overlap. When a second activity calls initEnrollment, a new launcher may be stored before the old activity reaches ON_DESTROY. So I keep the launcher in a local variable and clear the shared one only if it is still that same instance, compared by identity. A test should check two things. Destroying the registering activity sets startEnrollmentLauncher to null. Destroying an older activity after a newer one has registered leaves the newer launcher in place.